The SRM controller's timer loop checks and updates each player entry (started flag, id, time) while other threads, such as the ones handling incoming NACKs and packets, probably change the same entries. Today the loop does this without holding the controller's lock, so an entry can be read half-updated or have its changes lost. The loop should read and update each entry atomically with respect to those handlers. Sending a NACK or repair and the short pause afterwards must still not block incoming traffic.

Right now the run loop walks an array of PlayerState entries. For each one it compares the timers, and when one has expired it calls sendNack or sendRepair directly, bumps state.id or sets state.started, resets state.time, reports status, and sleeps 50 ms. None of this happens under synchronization. The comment on the nap even says no lock is held, so incoming NACKs and packets are still handled. Those handlers probably synchronize on the controller and touch the same fields. That means the loop's read-check-update sequence races with them: an entry can be started or reset by another thread between the check and the write, and the loop's write overwrites it.

The obvious fix is to wrap the whole body in synchronized (this), but that would hold the monitor across the network send and the 50 ms sleep and stall every incoming handler. So I keep all the reads, the decisions, the state mutations, the status reports and the wait computation inside a synchronized (this) block, and only record which packet is due. I use the existing TYPE_NACK and TYPE_REPAIR values for that, with -1 meaning nothing is due. After the block is released, I send that packet and take the nap. At most one send happens per entry per pass, and that stays the case. The send reads state.level and state.port outside the lock. I assume those identify the entry and don't change, but that still needs a check.

A test should show two things. First, an incoming NACK that arrives during the post-send pause is processed without waiting for the pause to end. Second, concurrent updates to an entry's started/id/time are never lost while the loop is deciding whether that entry's timer has expired.